The "no graphics, skip the visuals" guards in this class and many others check several different GLContext classes from unclear packages (h0, graphics, gl, platform) through different fields (instance, current, context). I want every such guard to ask one consistent question, whether the libGDX application is running, so visual and localization skips behave the same everywhere.

In CrochetBloodLock, fx, triggerLethalSaveFx and ensureFx each return early when GLContext.instance is null. ensureFx also returns early when target is null. The GLContext here comes from an h0 package whose purpose is unclear. Sibling classes guard the same way but against other GLContext types: some check current, TreeType checks context. So the meaning of "no context" can differ from file to file. The real dependency is libGDX being up, because attaching EivCrochetBuffFx.BloodLockFx and the Messages lookups elsewhere need it. I am replacing every guard with Gdx.app == null (or != null where the sense is positive) and importing com.badlogic.gdx.Gdx. Gdx.app is the one field all the call sites can share. Checking Gdx.gl or Gdx.graphics per site would bring back the inconsistency I am removing.

The other conditions in ensureFx stay as they are: the target null check and the reattach when activeFx is null or no longer isVisualAlive. Every other GLContext import has to move over at the same time. ThrowingPocketWatch also needs its EnhancedItemVisuals import pointed at the visuals package. A test with Gdx.app unset should call fx(true) and triggerLethalSaveFx and confirm that nothing is thrown and activeFx stays null.